The reverse (inverse) direction of ColorTransform's scale and offset handling forces its reciprocal scale factors down to single precision. A forward-then-reverse transform should round-trip values as closely as the stored precision allows, without an extra narrowing step in the inverse path.

When `forward` is false, both the scale-and-offset branch and the scale-only branch replace each of `scale[0..2]` with its reciprocal, wrapped in a `(float)` cast. The offset-and-scale branch then derives the inverse offset as `-offset[i] * scale[i]`, so any rounding in the reciprocal also carries into the offset. The comment's example (scale 0.5 and offset 0.1 give inverse scale 2 and offset -0.2) depends on that reciprocal being computed well. The cast forces single precision. It either throws away precision, if the arrays hold doubles, or does nothing, if they hold floats. The related work probably moves these coefficients to double, and then the cast becomes a real narrowing step. I still need to check how `scale` and `offset` are declared and filled.

The fix is to drop the cast and let `1/scale[i]` keep the array's own type. Keeping the cast or adding an explicit double cast would only hide the type. I will not add a zero-scale guard here, because it would change behaviour beyond the goal. A test should run values forward and then in reverse through both branches and confirm each comes back within a tight tolerance, including the comment's case where 0.35 maps back to 0.5.